When a channel uses non-mix video, each mic seat has its own audience video view in the watch-live video container. A join-channel progress event should leave those views alone, because rebuilding or clearing them causes flicker and lost state. A regression test should lock this in.

The existing tests open the video container with `updateUseNonMixVideo(true)`. They check that two `AudienceVideoView` children exist, for `MicNoVideoId(0)` and `MicNoVideoId(1)`, and that mixture mode is off. Nothing yet checks what happens when `IChannelLinkClient_onJoinChannelProgress_EventArgs` comes through `RxBus` after the views are set up. If a progress handler tears the container down and rebuilds it, users watching separate streams would see the views recreated. No production code changes here, so I'm adding a test only, to pin down the behaviour the code should already have.

The test saves the first child, posts the progress event, and checks two things. The container still has exactly two children, and `assertSame` shows the first child is the very same instance. Comparing video ids would not be enough, because a rebuilt view would carry an equal id. Object identity is what shows the view was kept. `assertSame` needs a new static import.